Blog lists have no way to show a blog as a simple row. Two places need one: the blog mode of the mixed list, where item type "3" is a row, and the recommended blogs shown under a blog's details. Each row should show the blog's picture and title, and the code that fills recommended-blog rows needs to be able to read the row's root, picture and title.

Today ActivityWishListBinding is a multi-kind holder. Its companion builds variants such as the one holding the wl_message text view, and it carries fields like type for the forgot-password sheet. No variant inflates a blog row layout, and there is nothing for a blog picture or title. I want a kind 27 built from item_blog_row: root is the inflated view, image is blogRowImage and title is blogRowTitle. It is inflated against the parent with attachToRoot false, as any RecyclerView row must be. Both new holders, RecommendedBlogHolder and BlogListViewHolder, wrap this binding and pass binding.root to BaseViewHolder.

MultiTypeAdapter's recommended-blog code probably reads blogImage, titleText and rootLayout rather than image, title and root. I won't rename the adapter's call sites. Instead I'll expose those names as read-only getters typed Any? that return the same views, the way PasswordFormBinding does for its room row. Because image and title are lateinit, reading them from any other kind would throw, so only the blog-row kind may read them. A test should inflate item_blog_row, check that kind is 27 and the root is the inflated view, and check that blogImage and titleText are the very same views as image and title.